The meditation controls test proves a lesson keeps playing with its chosen background sound, but it never checks the foreground notification. Nothing confirms that the service shows one, that it carries the lesson's title, or that its play button really pauses and resumes the lesson. A broken notification could ship unnoticed, so that coverage is wanted.

Today the test ends once the lesson's position moves more than 1000 ms past a captured point and `binder.getBgPlayer().isPlaying()` holds. I want to extend it to the notification the service posts. I'll fetch it from the shadow `NotificationManager` by id 790 and check that `shadowOf(service).getLastForegroundNotificationId()` is also 790, which ties it to the foreground service. To act the way a user's tap does, I'll inflate `contentView` into a `FrameLayout`, read `np_title` (expecting "三分钟呼吸"), and call `performClick` on `np_play_btn`. That is closer to real delivery than calling the service's pause method directly.

The pause needs more than `!lesson.isPlaying()`: after `run(2_000)` the position must equal the paused value, so a player that only reports paused while still advancing fails. The service probably reposts the notification with new button state, so I'll fetch it and inflate it again before the second click rather than reuse the stale view. Resume should assert both that the lesson is playing and that its position has moved past the paused point.